The agenda write callable does not build against the current dependencies. It returns and uses a unit type from a `values` package, which is no longer the unit type the rest of the data layer expects. It also calls a builder helper on Room's `StringUtil` that the Room version in use does not offer. Because of this, the delete-by-ids paths for session-to-profile links, session links and agenda breakouts cannot compile. The callable should build against the current libraries, return the standard Kotlin unit, and keep the same SQL and transaction behaviour it has today.

Today `deleteRows` is typed to return `UnitValue` from the `values` package and hands back `UnitValue.INSTANCE`. Callers that work with coroutines or Kotlin lambdas probably expect `kotlin.Unit`, so the right fix is to swap the import and the return type for `kotlin.Unit` and return `Unit.INSTANCE`. I could wrap or convert between the two types, but that only keeps a type alive that nothing else should need. The other usages of `UnitValue`, such as the callers of this callable and any sibling callables, still need a look. They probably have to move to `kotlin.Unit` as well.

Kinds 9, 10 and the default branch each build an `IN (...)` delete. They call `StringUtil.newBuilder(prefix)` and then `appendPlaceholders` with `list.size()`. The Room `StringUtil` in use offers `newStringBuilder()` with no arguments. Appending the prefix straight after that call gives the same text, so the SQL strings stay identical. These are "DELETE FROM SessionToProfile WHERE agendaItemId in (", "DELETE FROM SessionLink WHERE agendaItemId in (" and "DELETE FROM AgendaSessionBreakout WHERE sessionId in (", each followed by the placeholders and a closing parenthesis. I leave the binding at positions 1 to n untouched, and I also leave the statement compiled outside the transaction but run inside it. Kinds 0 to 6 still pass the whole list to one loader's insert inside a single transaction.

The import block lists `androidx.room.util.StringUtil` twice. That is harmless, and I leave it alone. A test should check the exact SQL text each of the three delete branches compiles for a list of three ids, with placeholders at 1, 2 and 3. It should also cover what an empty list produces, which is still worth checking against `appendPlaceholders`. Finally, it should confirm that `deleteRows` returns `Unit.INSTANCE` for every kind, including a negative one that falls through to the breakout delete.